Parsing the SERVER_INFO rows for the server time zone display name goes through a raw, unchecked cast, which triggers compiler warnings and hides type mismatches. The result should be typed properly so the compiler checks it, with behaviour unchanged.

When the data response has a non-null, non-empty SERVER_INFO list, the code builds a ServerInfoModel and passes it with the rows to commonService.parseNucluesData. It then casts the result to a raw List before assigning it to mchangePassWordInfoList. Right after that, the code calls getSERVER_TIME_ZONE_DISPLAY_NAME() on the first element. The raw cast turns off generic checking, so if parseNucluesData ever returns something other than ServerInfoModel entries, the failure shows up later as a ClassCastException instead of a compile error. I want to drop the cast and assign the result directly. That only compiles if parseNucluesData's declared return type already fits mchangePassWordInfoList, probably because it is generic in the model type it is given. I still need to check its signature.

This is one line in one file, so there is no wider refactor. The behaviour for missing or empty SERVER_INFO stays as it is: the list is left as it was, per the existing comment, so the later size check still guards the get(0). A test should confirm two things. First, a response with SERVER_INFO rows still yields the time zone display name. Second, an empty or null SERVER_INFO stores nothing.